Unfollowing a user from the user options dialog sends the unfollow request to the server on the same thread that handles the dialog click, probably the UI thread, so the app can freeze or fail while waiting on the network. Unfollowing should stay responsive, like following already does.

Right now unfollowuser calls DAOG2.followuser(user, 0, context) directly, then DBS.unfollowUser, Comment.trackengagement with -10, and a toast naming the user. It is reached from case 4 of the dialog handler, whose comment says unfollowing runs on this thread while following runs in the background. That server request is probably network work, which Android forbids or punishes on the main thread. The fix is to start a plain Thread for just the DAOG2.followuser call. The local unfollow, the engagement change and the toast stay on the caller's thread because they touch local state and the UI, and the toast must not come from a worker thread. An AsyncTask would also work, but it adds nothing here because no result comes back to the UI.

The parameters user and context are never reassigned, so the anonymous class can capture them. The context is held only while the request runs. One edge case is that the local state and the toast now say "unfollowed" before the server answers, so a server failure goes unreported. I should check whether followuser reported one before. The comment on case 4 and the Javadoc need to describe the new threading. A test should check two things: that unfollowuser no longer makes the network call on the calling thread, and that DBS.unfollowUser, the -10 engagement and the toast still happen on the calling thread before the method returns.